Several end-to-end submit tests each carry their own copy of the same polling loop. The loop opens the claims screen, waits for the list to show a submitted amount, and collects the text of its rows. These copies have already drifted apart in small ways, such as the order of the sleep and the looper idle. When the claims list changes, every copy has to be fixed separately. The tests should share one way of checking that a submitted claim appears in the claims list.

In this test, the check after submitting opens ClaimsAndActivity and finds the ListView `claims_list`. It then loops up to 100 times, sleeping 100 ms and idling the main looper each round. On every round it rebuilds a StringBuilder by running ScreenText.collect on each adapter row, and it stops once "30.00" appears. SubmitCurrentClaimTest and CommuterClaimSubmitTest hold near-identical loops for "23.75" and "42.50", except they call their own idle() before sleeping. ClaimsAndActivityTest already has a package-private listText(Activity, String), documented as waiting until the list shows the given text and returning the text of every row. I will make that method public and have all three tests call it. I prefer that to a new shared helper in the start package, because the claims list's own test is the natural owner of knowledge about its layout.

Once the call is in, this file no longer needs the Activity and ListView imports. ScreenText is probably still used elsewhere in the file, so that import stays. Each test then asserts that the returned text contains its amount and uses that text as the failure message, which keeps failures informative. I still need to check that listText idles the main looper itself. The callers' idle() was doing that work, and without it the adapter may never fill. Running all three submit tests plus ClaimsAndActivityTest should confirm the behaviour is pinned.